The options filter screen and several other quote and trade screens hard-code their page ids as bare integers, such as 801201, 801200 and 802102. These ids appear wherever a page registers itself, subscribes to quote pushes, or opens another page. Nothing ties the numbers to the page they mean, so a typo or a drifting value would quietly misroute pushes or open the wrong screen. The screens should refer to their page ids by name from the shared page definitions. Every id must stay exactly the same at runtime.

In the options filter activity, onPreCreated sets mPagerId to 801201. The subscribe path passes the same 801201 as both arguments to HQSubscribe, and a comment there says the number matches mPagerId. The cancel path sends "{\"1\":[]}" with that same pair. All three are separate literals, and they only agree because someone kept them in step by hand.

The fix is to use the shared page-definition class in com.galrero.uimanager.uidefine, imported as PbUIPageDef. Its PBPAGE_ID_HQ_OPTION_SX should be this page's id, and I'll use it in all three places. Once they share one name they can't drift apart. I considered a private static constant in the activity, but these ids cross module boundaries: the options fragment opens this page with the same number through a PbUICommand. A shared name keeps the caller and the page consistent. Before substituting, I need to confirm that the constant's value is 801201. Any other value would change which sender the pushes route to.

The same cleanup applies to the sibling screens: the futures-options filter, the options fragment, the bonds reverse-repo screen and the foreign-market fragment. Some of them use mixed ids. The futures-options filter registers 801311 but subscribes with 801200. The reverse-repo screen registers 802152 but subscribes with 801300. I'll map each literal to its own named constant and leave those pairings as they are, since untangling them is a separate question. The comment in the subscribe path that cites 801201 can stay, or be reworded to name the constant. A useful test asserts the constants' numeric values and checks that subscribe and cancel on this page still send the same sender id as mPagerId.